Screen tests can still see a late HTTP answer arrive after the page is closed, or at the start of the next test. The "wait until quiet" helper returns as soon as no call is running, but one answer often starts the next request. Tests need to wait until traffic has really settled.

Today idleUntilQuiet hands idleUntil a check that passes the first time the OkHttp dispatcher's runningCallsCount() reads zero. After that it idles the main looper for 200 ms. The trouble is that a zero count can be a brief gap. A finished response is delivered, its callback (probably on the main looper) fires the next request, and for a moment nothing is running. The helper returns in that gap. The follow-up request then lands after the screen is destroyed or in a later test. I'll make the check count consecutive zero readings and only pass after three in a row, resetting to zero whenever a call is seen running. That is cheap and stays inside the existing idleUntil polling, so no new dispatcher hook or idle callback is needed.

Three looks is a heuristic, not a guarantee. A chain that starts its next request after a longer delay could still slip through. The 200 ms looper idle afterwards stays as it is. In PageCScreensTest I'll call idleUntilQuiet just before c.pause().stop().destroy(). Delayed work an answer posts, such as a re-measure, then runs while the screen is still alive. A test should check that a screen whose response triggers a second request has no call running once the helper returns.